Several Robolectric test classes each carry their own private copy of the "set the latest date picker dialog to a day and press OK" step. The copies already differ: some idle the main looper afterwards and some do not. Tests that pick a date should all go through one shared step with the same behaviour, so a fix to how dates are picked only has to be made once. This file's date-picking tests should behave exactly as they do now.

In this test class, pickDay(LocalDate) takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and calls updateDate with a zero-based month. It then clicks BUTTON_POSITIVE and idles the main looper. DashboardTest does the same inline in its own pickDay. SchoolListTest's private pick skips the idle. I'm moving this into AppTestBase as a protected static pickDate(LocalDate) that keeps the looper idle. Every subclass then inherits it, and the behaviour matches what this class already relied on. I'm putting it in the base class and not reusing one class's static helper from the others. The base is already where idleUntil, text and shows live, and reaching across sibling test classes would tie them together.

Here, pickDay goes away and the two date tests call pickDate directly, which lets me drop the DatePickerDialog import. The steps stay the same, so the assertions on R.id.date, R.id.date_text and the later idleUntil waits should still pass unchanged. One thing to watch is SchoolListTest, which now gets an idle it didn't have. Its reload might finish inside pickDate, so capturing list.getAdapter() only after the pick could race. It needs to save the adapter before clicking. The check is that both date tests here still see yesterday's date and data after the move.